GameAssets keeps a second set of alias constants, such as SND_SWOSH, SND_ERROR, SND_DICE_ROLL, UI_SKIN, fontShader and PEG_SOLITAIRE_BOARDS. They point at the same requests as the real fields. Game factories use a mix of both names, so each asset has two spellings. Every game should refer to assets one way only, and the duplicate names should go away.

In GameAssets, a block of static finals simply aliases existing requests. SND_SWOSH is swooshSound, SND_ERROR is errorSound, SND_DICE_ROLL is diceRollSound, SND_TAP is clickSound, fontShader is fontDistanceShader, and the same pattern covers atlases, boards and the peg-solitaire array. Nothing is gained from two names for one object. DraughtsGame already mixes fontShader with swooshSound, which shows how easily the two styles blur together. The aliases hold the same references, not copies. Switching callers to the canonical field therefore changes no behaviour, and the shared instance is still passed to loading and to the screen.

I'm deleting the alias block rather than marking it deprecated, so the compiler reports every leftover use. That means every factory has to move over: in HorsesGame, both the play-asset definition and the createScreen arguments; likewise in Ludo, Klotski, AirHockey, Draughts and GameFactory; plus any other files that still use the old names, which I have to find. Case 12 in GameFactory still needs solitaireSprites to hold at least five entries. A clean build is the main check. A smoke test that loads each game's asset list would also confirm that nothing is missing.